Setting the activity's launch intent to null after reading the offers flag and URL causes trouble. Any later code that reads the activity's intent gets null where it expects a real Intent, which can crash or need awkward null handling. We still want the offers extras consumed only once, while the activity always has a valid, empty intent.

In MainActivity, the code reads intent.extras and, if didComeFromOffers is set, picks up the offers data. Then it sets intent to null so the extras are not processed again. The tab selection on bottomNav runs after that, and the comment says the account fragment reads the flags when it is created. Kotlin's intent property maps to getIntent/setIntent, and getIntent is probably treated as non-null almost everywhere. Fragments, lifecycle callbacks or library code that call it after this point can then hit a null they don't expect.

Replacing it with an empty Intent() keeps the read-once behaviour, because the new intent has no extras and getBoolean on a missing key is never reached. It also avoids the null. The comment above the block should say "replaced by an empty one" so it matches. I still need to check callers that tested intent for null, since that check now always passes. A test should recreate or resume the activity after an offers launch and confirm that intent is non-null and carries no offers extras.